The SMS verification-code countdown is set to 60000 ms separately in the password-recovery screen and in the registration screen. Keeping them in step means editing each screen by hand. The resend wait should come from one shared setting, so every screen counts down the same length and can be changed in one place.

Right now UserFindPwdActivity builds its countDownTimer with a literal 60000 ms total and a 1000 ms tick. RegisterFragment repeats the same literal. The two values only match by chance. I want both timers to read a shared count of seconds held in BizConstants, as MAX_LEFT_SECOND, and multiply it by 1000 where the timer is built. I'm choosing seconds over milliseconds because the countdown shows whole seconds per tick, so the same constant probably also suits any resend-button label or other logic that counts seconds. The 1000 ms tick stays literal because it is a display interval, not part of the wait length.

BizConstants needs that constant defined, and it should be 60 so nothing changes for users. I need to make sure the multiplication can't overflow int at any sensible value, and I should check other screens for the same 60000 literal. A test should confirm both screens' timers start from the shared value times 1000.